The lesson participant repository has fallen out of step with the shared data layer. The base repository interface now takes the key, model and parameter types, and the cache mediator's constructor names its arguments after the remote and local sources, so this class needs to follow both. Its public API is also looser than it should be. The current user's id is optional when fetching participants for lessons, and raising a hand accepts a null timestamp. Both should be required so that callers cannot create ambiguous cache entries or send unintended requests.

Today the class implements a bare `Repository` and delegates `RepositoryWithCache<String, LessonParticipant, LessonParticipantParameters>` to `RepositoryWithCacheImpl`. Its `forLessonsMediator` is a `DataSourceMediator` built with `dataSource =` and `cache =`. The other repositories being written against the shared layer now pass `remoteDataSource =` and `localDataSource =`, and the base interface is generic. I am declaring `Repository<String, LessonParticipant, LessonParticipantParameters>`, the same type arguments as the cache delegate, and renaming the two named mediator arguments. The mediator keeps the one-shot source over `forLessons(...).first()` and its `InMemoryCache`.

`forLessons` currently defaults `userId` to null, and the `ForLessonsQuery` data class carries a nullable `userId`. That means a null user becomes its own cache key, which the KDoc even calls out. I am making `userId` a required, non-null `String` in both places and dropping the null-key remark from the docs. The note about list order and duplicates stays, because data-class equality still makes `["a","b"]` and `["b","a"]` separate keys. The `cacheOption` default of `NONE` and the existing caching branches stay as they are. I am choosing to tighten the type rather than normalise null into some sentinel key, because a sentinel would hide callers that forgot to pass the user.

`raiseHand` takes `handRaisedAt: Instant?`, and the docs say null lowers the hand. I am making it non-null and rewording the doc to cover raising only. `remoteDataSource.raiseHand` probably also needs its parameter type checked so the call still lines up. Any caller that currently passes null to lower a hand will stop compiling, and those call sites need a look to decide how lowering should happen.

Beyond this file, every caller of `forLessons` that relies on the null default must now supply a user id. Tests should pin a few things down. With any non-NONE option other than `FORCE_REFRESH`, two calls that have the same lesson ids and user share one cached fetch. A different user id, or a reordered id list, produces a separate entry. `FORCE_REFRESH` still goes back to the remote source. `raiseHand` forwards the given id and timestamp unchanged to the remote data source.